The phone OTP verification screen in the step-up enrollment flow no longer compiles against the APIs it depends on. The shared OTP composables it calls (the main OTP form and the "code resent" snackbar) now use Compose-style names and different parameter names. The one-shot event observer now returns a plain nullable value. The run-once helper has a new API. The screen needs to work with all of these again and keep its current behaviour: navigation, the resend button state, confirm gating, the single presentation call and the resent snackbar. That keeps the enrollment flow building and usable.

Right now `PhoneOtpScreen` calls `showPhoneOtpComponent` and `showOtpResentSnackBar` with parameters such as `phoneNumber`, `verificationCodeStatus`, `disableResendButton`, `codeKeyPressed`, `resendCodeButtonPressed` and `confirmButtonPressed`. It reads `navigation` through `by` delegation on `observeEventAsState()`. It guards `onScreenPresented` with `runOnce.hasRun()` and `runOnce.setRun(true)`. The OTP package has moved to capitalized composable names with new parameter names, so every one of these call sites breaks. The `VerificationCode` import is no longer used here either, so I drop it.

The mapping is one-to-one. `phone` takes the number. `status` takes the form state. `resendInProgress` takes the same `DisableResendButton` check as before. `onVerificationCodeChanged`, `onResendButtonClicked` and `onVerificationCodeRequest` take the same handlers. The confirm lambda keeps its `verificationCodeFormState?.run` guard, so taps are still ignored while the status is null or not ready. Before the first emission the resend state is null, the `is` check gives false, and the button starts enabled as the comment promises. The snackbar still appears only for `ShowCodeResentMessage` and still receives its duration.

For navigation, the sibling screens already write `val x = ....observeEventAsState()` without `by`. That suggests the helper now returns the nullable event value directly and not a `State`, so delegation would not compile. I switch to plain assignment. The `when (navigation)` subject is then a nullable sealed type. A statement `when` on it has to be exhaustive, so I add an explicit `null -> Unit` branch. This also makes the existing comment literally true: nothing runs until an event arrives. The alternative is a `?.let` wrapper around the `when`. That would also work, but it nests the existing branches for no gain, and the null branch states the intent right where the comment sits.

For the run-once guard, `hasRun` is now a property and the setter is `setDone`. I keep the order: the flag is set before `viewModel.onScreenPresented()` is called, so a recomposition triggered by that call cannot re-enter. I need to check that `setDone(true)` has the same meaning as the old `setRun(true)` and that whatever `runOnce` is remembered with is unchanged. Other callers of the old OTP names, `hasRun()`/`setRun` and delegated `observeEventAsState` probably need the same treatment. `PhoneValidationScreen` and `PhoneScreen` are already being updated alongside this one, but the rest of the project still needs a search.

A test should pin down six things. No navigation callback fires before any event. `NavigateBack` calls `navigateUp`. `onScreenPresented` runs exactly once across recompositions. The resend button is enabled while the resend state is null. Confirm does nothing while the form status is null, and the resent snackbar shows only for the show state.